Our custom views read their XML attributes through hand-maintained styleable arrays kept apart from the generated resources. ReadCountDownView is one of them, along with others like GradientTextView and AutoWrapView. Those arrays can drift from the declared attributes, so a view may read the wrong values. Every view should get its styleable arrays straight from the build's generated resources.

ReadCountDownView builds its TypedArray from Styleables.CountDownView, imported from cn.lannenia.coupon.res. It then reads by raw index: the comment says 0 is the progress colour, 1 the stroke width, 2 the radius and 3 the start direction, and startDirection defaults to 1 through getInt(3, 1). Those indexes only mean anything if the array's order matches the generated R.styleable.CountDownView. A separate hand-kept array can fall out of step with attrs.xml without anyone noticing. The fix is to pass R.styleable.CountDownView, which is already imported, and drop the Styleables import.

I'm keeping the numeric indexes and not switching to the R.styleable.CountDownView_* constants. That keeps this step small and matches the sibling views, but the indexes still assume attribute order. The same swap is needed in AutoWrapView, CustomCircleView, ETImageView and GradientTextView. After that, the old holder classes probably become unused and need a look. A test should inflate the view from XML and check the colour, stroke width, radius and start direction, including the default direction when the attribute is absent.